The data-binding classes call opaque single-letter helpers on ViewDataBinding, `g` for binding and `l` for inflating. These names say nothing about what the calls do and make the generated bindings hard to read and check. They should call ViewDataBinding's descriptively named bind and inflate entry points instead, with behaviour unchanged. That way every binding in the project reads consistently and can be verified at a glance.

Right now ActivityScanQrBinding's deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_scan_qr)`. Both `inflate` overloads that take a component delegate to `ViewDataBinding.l(...)`. One passes the caller's root and attachToRoot, and the other passes null and false. The arguments already line up with ViewDataBinding's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so the fix is a one-for-one rename at each call site. The argument order, the layout id, the casts and the null/false defaults all stay exactly as they are.

I keep the calls explicitly qualified with `ViewDataBinding.` here. Other bindings, such as AlertSetStepBinding, call the inherited `bind` unqualified. Inside a class that declares its own static `bind(View, Object)`, that form probably still resolves by arity, but the qualified form avoids any doubt. The same rename has to go into every generated binding: AlertSetStep, DialogEnlargeImg, ActvContactus, BloodPressureListItem, ModuleListItem, PendingListItem, and probably others. Any remaining `g` or `l` callers still need a search. A test should inflate activity_scan_qr through each overload and check that an ActivityScanQrBinding comes back. It should confirm the root is attached only when attachToRoot is true, and that binding a view from a different layout still fails at the cast.